In several fragments and the custom calendar page, the injected DateFormatter field is named dateParser, though it only ever formats dates for display and never parses anything. That misleads anyone reading or changing the date-of-birth and treatment-date code. The field should be named dateFormatter consistently across these classes so its name matches its type and its use, with no change in behaviour.

In EnterUserDetailsFragment the field is declared as DateFormatter dateParser. It is used in two places: filling dateOfBirthLabel from user.getDateOfBirth(), and in onDatePicked. Both call formatDate with DATE_FORMAT. Nothing here parses text, so the name is simply wrong, probably carried over from an earlier role of the class. The same mismatch appears in EditPersonalInformationFragment, PersonalInformationFragment, PastTreatmentDetailsFragment, PastPhiBrightTreatmentDetailsFragment and CustomCalendarPage. Some of these call format and others call formatDate. I keep each call as it is and change only the field name.

I'm renaming the field rather than the type because DateFormatter is already the right name. In this file the field has no @Inject annotation on the line, unlike most of the others, so I need to check how it gets assigned and make sure nothing refers to it by name, such as a setter, a test or reflection. Hilt injects by type, so a field rename should not affect wiring. Any tests that set dateParser directly also need updating. There is no new behaviour to test. The existing tests for the date label text with DATE_FORMAT should pass unchanged after the rename.